The handyman unit class no longer builds against the current engine. The scene package has renamed its types and some of their static methods, but this class still imports and calls the old names for the modifier pool, scene nodes, node groups and sprites. The class needs to be moved to the current scene API so the project compiles again. Its behaviour must stay exactly as it is: offset registration, clearing the pool, attaching a pooled animation on frame-set changes, and the leaving-state particle check.

Right now the class imports Modifier, Node, NodeGroup and Sprite from the scene package. It registers offset pairs through Modifier.registerOffsets, clears them with Modifier.clearRegistry, and on a frame-set change with b2 set it builds a Node parented to the sprite's group, then attaches a pooled Modifier picked by animIndex. The engine now exposes these as Mesh, MaterialNode, GroupNode and Actor. Registration becomes Mesh.create, clearing becomes Mesh.clearPool, and getFromPool keeps its name. Neighbouring classes such as Territory already work with Actor and MaterialNode, so this file is probably just one that was left behind.

I'll do a straight rename and not add compatibility aliases in the engine. Aliases would leave two names for the same concept, and the rest of the codebase has already moved on. A few details need care. The offset loop depends on Java evaluating arguments left to right, so the two count++ reads still have to go in x-then-y order in the Mesh.create call, with -1 kept as the first argument. The local built on the frame-set path and the one in the leaving branch change type only. I still need to confirm that getSprite() now returns Actor, that its group field is a GroupNode, and that Mesh still has attachModifier taking a MaterialNode. Other classes in this package probably need the same treatment, such as the Canvas2 size fields, Vector2 components and the mesh builder's package. I'll check each caller rather than assume.

The first thing to confirm is that everything compiles. After that, a test should check three things. Registering N offset pairs fills the pool in the same x,y order as before. clearRegistry empties it. Changing the frame set with b2 true adds exactly one child node under the skeleton group, and that node has the pooled mesh for animIndex attached.